The test classes' Javadoc refers to numbered jobs ("Jobs 9 (cart), 10 …", "Job 12: …") and to shared/JOBS.md. Those numbers mean nothing to a reader of the test alone. The comments should describe each test class or test in plain words. OrderJobsTest also has a stray leftover comment that needs tidying.

Today OrderJobsTest's class comment reads "Jobs 9 (cart), 10 (place an order), 11 (pay) and 22 (my orders)". The other test classes (HomeJobsTest, CatalogJobsTest, AgentJobsTest, AccountJobsTest) follow the same pattern, and AccountJobsTest also prefixes each test's Javadoc with "Job N:". The numbers tie the comments to an external list, so they go stale whenever that list is renumbered. I drop the numbers and keep only the subjects, here "Cart, placing an order, paying and my orders." I rephrase each subject as an activity so the line reads naturally. I don't move the numbers into something else, such as an annotation, because the subject names already say what each class covers.

While I'm in OrderJobsTest I also delete an orphaned Javadoc, "Taps a row of a list (header rows included in the position).". It sits directly above another Javadoc block, so it documents nothing and only confuses. Nothing here changes behaviour. The only check is that the classes still compile and that no "Job" numbering is left in the other comments.